The phone-login screen rejects verification codes itself instead of letting the server decide. It compares the typed code with a value held in the fragment, which is "123456" until a code response arrives. A correct code can be refused, and an expired or wrong one shows a local "验证码有误" rather than the server's own message. Login should send the code to the server and show whatever the server says.

Today `LoginPhoneFragment` keeps `mCode`, initialised to "123456". The `codeData` observer overwrites it with `CodeBean.getCode()` when the send-code request returns. On login click, after the empty and `RegexUtils.isMobileExact` checks, it compares `mCode` with the entered code. On a mismatch it sets "验证码有误" on the text view and in a toast, and stops. So the result depends on what the client holds and when the response arrived, not on the server, which alone knows whether the code is still valid. I am dropping that branch, the `mCode` field, the `codeData` observer and the `CodeBean` import, so a well-formed number always goes on to the existing `select`/`isWx` login path. The server's rejection then surfaces through the normal response handling. I am not fixing the default value or re-timing the observer, because any local comparison still duplicates a decision the server already makes. Whether `codeData` is still needed in the view model needs a look; the request that sends the code must stay.

`LoginBindingFragment` has the same pattern in its edit-mobile and "isInBingingPhone" branches, so it gets the same treatment. The phone-login test with "000000" should no longer expect the local toast. It should confirm the popup, wait for the server's "验证码错误或已过期" toast, and check that `userId` stays empty.